On the advance-by-trading-account screen, the "transfer done" success dialog can pop up a second time when an already-delivered transfer success event is redelivered to a new observer, for example after the activity is recreated. The dialog should appear only once per successful transfer.

Right now the observer on viewModel.getTransferSuccessEvent() in observeLiveData() ignores the Event wrapper. Whatever value LiveData hands it calls showSuccessMessage with R.string.transfer_done_success, and that includes a value replayed to a fresh observer. The password observer further down already gates on getContentIfNotHandled, and the existing comment even points out the difference. So the cause is simply that this one observer never marks the event as consumed.

The fix is to follow the password observer. I call getContentIfNotHandled first and return early when it gives null, which means the event was already handled. I'm not adding a separate flag or clearing the LiveData in the view model, because the Event wrapper exists for exactly this. I'll rewrite the comment to match. One thing still needs a look: if the view model ever posts an Event whose content is null, it would now be dropped silently, so I should check what payload it emits. A test should set a success event, confirm the dialog appears once, then recreate the activity and confirm the dialog does not appear again.